The router for the notifications list imports `DisposableBag` and `ScreenEvent` from odd, unclear packages (`d9`, `z7`). Other routers use other odd packages for the same types. These imports do not match the project's real dependencies. The router should rely on the standard RxJava disposable container and on the project's own screen-stack `ScreenEvent`, so that it builds against real, stable types.

Right now `NotificationsListRouter` holds its subscriptions in a `DisposableBag` imported from `d9` and takes `ScreenEvent` from `z7`. Those package names say nothing and are unclear. Sibling routers pull the same two names from other packages such as `disposables`, `disposable`, `rx`, `disposal`, `screenevents` and `screenevent`, so nothing in the codebase agrees on where these types live. The screen stack types this router already uses, `ScreenStack` and `ViewRouterExtended`, come from `fr.jaltetra.ideocm.core.screenstack`. `ScreenEvent` probably belongs there as well. For the subscription container, RxJava's `CompositeDisposable` is the natural fit. I'm choosing to move onto these real types rather than keep an alias or write a local bag class, because an alias would keep the confusion alive.

Several of the other routers check whether the bag is empty before re-subscribing in `willAttach`. I still need to confirm that the lifecycle code in this router only calls methods `CompositeDisposable` also has, such as `add`, `size` and `clear`, or something matching `isEmpty`. The remaining routers need the same swap. A test should attach and detach the router more than once and check that subscriptions are neither duplicated nor leaked.